LocalMediaAdapter carries small bits of noise that add nothing. It uses explicit casts on findViewById results, which the typed generic lookup already makes unnecessary. It also assigns temporaries that are returned or compared right away. These trigger lint and IDE warnings and make the adapter harder to read. The code should be tidied with no change in behaviour.

The adapter works, but it has redundant code. onCreateViewHolder builds an ImageViewHolder into a local and returns it on the next line. isAddPosition copies mediaList.size() into a local only to compare it with position. The ImageViewHolder constructor casts each findViewById result to ImageView, LinearLayout and TextView. That cast adds nothing, because findViewById infers its return type from the field it is assigned to. I want to inline the two temporaries and drop the three casts.

This is a pure cleanup. isAddPosition must still return true exactly when position equals mediaList.size(). That matches the comment saying the add cell is counted by getItemCount, so that check stays as an equality. Dropping the casts relies on the compile SDK having the generic findViewById signature. The project is probably on a recent enough SDK, but I should confirm it builds. The view IDs fiv_image, ll_del_item and tv_duration_test are unchanged, so layout binding is unaffected. No new test is really needed. If anything, a check that the position equal to mediaList.size() is treated as the add slot pins the one condition I touch.